AddNoteMediaView's binding delegate, and those of sibling custom views, depend on the compiler inferring the type arguments of EagerViewBindingProperty and LazyViewBindingProperty. Where that inference fails or is ambiguous, the views do not build. They should compile reliably and keep the same edit-mode and runtime binding behaviour.

Today AddNoteMediaView chooses its delegate with an if/else on isInEditMode. In edit mode it wraps an eager binding made from RecycleItemAddNoteMediaBinding.bind(this). Otherwise it builds a lazy property whose lambda binds the view group. Both branches leave the generic parameters to inference, and the lambda's parameter has no type. I think the problem is the if-expression used as a delegate. The compiler has to unify two different generic property types and infer the receiver type from the lambda's untyped parameter, and it probably cannot pin that down reliably.

My fix is to state ViewGroup and the binding type explicitly on both constructors and to annotate the lambda parameter as ViewGroup. That needs an import of android.view.ViewGroup. I prefer this to restructuring into two properties or a helper function because it keeps the existing edit-mode/runtime split unchanged. AddShoesMediaView, StampCalendarView and the timeline views get the same treatment. A check should confirm the views still render in the layout preview and bind correctly at runtime.